Naming in the menu and overlay scenes is hard to follow. In PauseScene, the fields for the two touchable sprites are called `solution` and `levels`. Those names read like data, not like buttons, and they sit right beside `solutionText`, `levelsText` and `drawSolution()`, so it takes effort to tell the button apart from the label or the solution drawing. Similar confusion exists in the mode-select and win screens. The goal is for every button sprite in these scenes to be clearly named as a button. Behaviour, layout and touch handling must stay exactly as they are.

PauseScene keeps two `Sprite` fields, `solution` and `levels`. The first uses the "button_solution" texture and the second uses "button_levels". Both are attached and registered as touch areas in the constructor. Each has a companion text label, `solutionText` and `levelsText`. The solution sprite's `onAreaTouched` hides the levels sprite and its label. It unregisters both touch areas (itself via `this`) and hides itself. Two methods later call `drawSolution()`. When `solutionSpace` is visible, they hide it again, make both buttons and their labels visible, and re-register both touch areas. The logic is fine. The trouble is that `solution` sits next to `solutionSpace`, `solutionText` and `drawSolution()`, which makes it easy to misread which object a line acts on.

I am renaming the fields to `solutionButton` and `levelsButton` so the sprite-versus-text split is visible at every use. I considered two other options. One is a shared naming scheme with prefixes such as `btnSolution`. The other is pulling the show/hide/register sequence into a helper. The other screens in this cleanup use a "...Button" / "...Text" pair (`shapesButton`/`shapesText`, `numbersButton`/`numbersText`), so I'm matching that. The duplicated restore block in the two methods is tempting to factor out. I'm leaving it alone, though, because this is meant to be a rename with no behavioural change, and a refactor would blur that.

Edge cases are few, but they are real. The reference inside the anonymous subclass to the outer `levels` field must become `levelsButton`. If it is missed, the code simply won't compile, so the compiler will catch it. The `this` inside that subclass already refers to the solution sprite, and the comment there still holds. The constructor coordinates (126, 178 and 138, 394), the textures and the registration order all stay the same. Every `registerTouchArea`/`unregisterTouchArea` pair must keep pointing at the same object it did before. I'll go through each occurrence rather than trust a blind text replace, because `solution` is a substring of `solutionSpace` and `solutionText`.

Several other places change alongside this. SelectModeScene has local sprites both named `back` and labels named `shapesButton` and `button`; these become `shapesButton`/`numbersButton` and `shapesText`/`numbersText`. SelectModeScreen's `border` field becomes `shapesButton`, and its label becomes `shapesText`. The constructor parameter `scene` is renamed `parent`, and the now-unneeded `(TextureRegion)` and `(Font)` casts and their imports go. WinScene's `congrats_text` becomes `congratsText`, it loses its redundant casts, and it drops the `lvl` alias in favour of `passedLevel` directly. `congratsText` is `protected`, so any subclass that references it needs a look.

There is no logic to unit-test here. The checks that matter are behavioural. In the pause menu, tapping the solution button must hide both buttons and the levels label and disable their touch areas. When the overlay is reopened and the solution was showing, both buttons must come back visible and touchable again. On the mode screen, taps and focus activation must still reach the shapes and numbers sprites.